The density-conversion helper in DensityUtils is reached under several near-duplicate names (dp2px, dip2px, dipToPx), and the naming differs from file to file. That makes the code harder to read and to search. Callers should use one consistently named dp-to-pixel conversion so the intent is obvious everywhere.

In this adapter, the tag-width calculation subtracts 48 dp from tagMinWidth in both branches. In the first branch the conversion result is subtracted directly. In the second it is cast to int before use. Both calls go through DensityUtils.dp2px. Other classes do the same conversion through dip2px or dipToPx, so there are three spellings for one operation. I'm settling on dpToPx as the single name and switching every call site to it, this file included. I'm not adding another wrapper, since that would only add a fourth alias.

Here the change is purely a rename. The arguments and the cast stay as they are, and so does the branching on circle name, thid and showCircleTag. The return type of the unified method needs a check, because the unguarded subtraction from tagMinWidth depends on it. I also need to confirm that dpToPx exists in DensityUtils with matching overloads for int and float arguments. After that, the old names can go once no caller uses them. A quick test should confirm that dpToPx returns the same pixel values the old helpers did at a given density.